Downloading a file whose name has non-ASCII characters, such as Chinese, goes wrong. The download servlet garbles the FILE_JSON parameter before decoding it, so the stored file is not found or the name comes out mangled. Such files should download with their original name intact.

DownloadFileServlet reads FILE_JSON and first re-encodes it from ISO-8859-1 bytes into UTF-8. Only after that does it run URLDecoder.decode with UTF-8. That extra step is a leftover workaround for containers that hand back raw undecoded bytes. If the container already decodes query parameters as UTF-8, the step double-converts any multibyte characters and corrupts them. For pure ASCII names it does nothing, which is why the existing test with "report.txt" never caught it. I'll drop that re-encoding and rely on URLDecoder alone. The comment about matching JavaScript's encodeURI still holds, because the client-side encoding is untouched. The file-view and delete endpoints probably deserve a look for the same pattern.

In the integration test I'll upload "report报告.txt" and then check the round trip. Viewing and downloading should both return the content "report". The Content-Disposition header should carry the full filename. HTTP headers come back as ISO-8859-1, so the test reinterprets that header value's bytes as UTF-8 before comparing it against "attachment; filename=report报告.txt".